The screens that pass a verification-code type or phone type to each other use bare numbers such as 1, 2, 4 and 5. This makes the flows hard to read, and it is easy to mix up the two separate numbering schemes. Give these values names shared across the screens, with no change in behaviour.

The login screen starts the code-entry screen with the extra "PHONE_TYPE" set to 1. The verify screen reads "CODE_TYPE" and falls back to "PHONE_TYPE", with 1 as the default. It treats 1 as login, 2 as bind, 4 as checking the old phone and 5 as cancellation. Type 3 is probably the change-phone code type, since the phone screen sends CODE_TYPE 3 when setting a new number. The phone screen has its own scheme under the "PHONE_TYPE" key, where 1 means bind and 2 means change. So the same key and the same small integers mean different things depending on which screen receives them. Scattered literals hide that.

I'll put named constants in AppValue, split into CodeType and PhoneType groups, and use them at every sender and receiver. That includes this launch from the login screen, which becomes CodeType.LOGIN. I'm keeping the extra keys and numeric values as they are. Switching to an enum would mean changing how the extras are passed everywhere, and that is a wider change than I want here. A test should check that each constant keeps its old number. It should also check that the login flow still skips the re-send because the login screen has already sent the code.